The friend picker keeps requesting further pages of the user list even after the server returns an empty page. It only stops on a nonzero errno or a failed request. Loading should stop once a page comes back with no entries, so it doesn't keep hitting the server and redrawing for nothing.

Today `getUserListListener` handles each successful response the same way. It stores the page, re-queries the local store into `localList`, and calls `setData`. Then it immediately posts to `ATConstants.USER_LIST` again with the new `nextid` and `nextsign`. The only things that break this chain are a nonzero errno or a failure callback. When the server has nothing left and answers with errno zero and an empty list, the listener keeps firing requests, probably forever. The simplest stop signal is the page itself. If `list` is empty, there is nothing more to fetch.

I'll keep the store and redraw as they are and put only the follow-up request behind `!list.isEmpty()`. That way a final empty page still refreshes the view from the local store. The doc comment should also list the empty page as a stop condition. A test should check that an empty page sends no further request, and that a non-empty page still sends one with the new cursor.